The assist-recording list adapter does not compile cleanly, because the view lookups for the goods image, the user avatar and the assist badge come back as nullable. Glide's target and the badge's setImageResource call reject that. The list should build and bind as before: goods image, avatar, and the "my assist" or "assist again" badge chosen by type. If a view is missing from the layout, it should fail loudly rather than skip silently.

In convert, the adapter fills in the text fields through the holder and then looks up three ImageViews with holder.itemView.findViewById. Two of them go to Glide's into(), for item.assist.specImg and item.user.avatar. The third, iv_help_assist, gets icon_help_assist when type is 0 and icon_help_assist_again otherwise. The compiler treats the findViewById result as nullable, so these calls no longer type-check. The same problem probably exists in other adapters that bind views this way.

I'll assert non-null at each lookup with `!!`. These ids belong to this item's own layout, so a null would mean a broken layout, and a crash there is the honest signal. A safe call (`?.`) would compile too, but it would silently leave images blank. I could also switch to the holder's own view getter, but that is a larger rewrite, and `!!` keeps the fix small and consistent. The text setters and the type branching stay as they are. A test should bind a record with type 0 and another with type 1 and check that the badge gets the right mipmap, with both Glide targets resolved without throwing.